The Javadoc comments in VerifierInputVerifierTest start with "Job 1:" and "Job 2:". These labels point to a scheme that no longer means anything to someone reading the tests, so they confuse more than they help. The comments should just describe what each test checks, so they stay clear without that outside context.

Several test methods in VerifierInputVerifierTest have Javadoc that starts with a "Job 1:" or "Job 2:" prefix. Examples are checksFormAndCollectsMessages, errorDialogBlocksBadDate and warningDialogOkPassesCancelBlocks. The text after each prefix already says what the test does: messages are collected, a bad date shows an OK-only error dialog that always blocks, and with only warnings OK passes while Cancel blocks. The numbering probably comes from an earlier split of the work into jobs. Without that context the numbers tell a reader nothing and could imply an ordering or grouping the tests don't have.

I'll drop the prefix and capitalise the first word of what remains, so each sentence reads correctly on its own. I don't want to rewrite the descriptions, because they are accurate. I also don't want to add section comments to replace the grouping, since the method names already show the structure. Nothing else in the test logic changes and nothing new needs testing. Other files probably have the same labels, so I'll search for "Job 1" and "Job 2" elsewhere in the project.